The search list screen fragment no longer fits the base presenter fragment, injection and map proxy APIs that the other screens use, so it does not build. Its bundle arguments are also not copied into the args field before injection reads them, so opening the list from a search would fail. The fragment needs to build and open with its arguments.

Today SearchListFragment extends BasePresenterFragment with three type parameters, passing itself as the third. The sibling SearchResultPlaceCardFragment uses only the view contract and the presenter, so I match that form. The fragment also calls dagger(...) and returns an unqualified Injector, while the sibling uses getInjector(...) and BasePresenterFragment.Injector, so I follow it. It reads mapProxy.mapControlsLocator; the accessor I am moving to is controlsLocator. I still need to confirm that name on MapProxy.

The deeper problem is the @Arg field. The comment in createInjector already says args must be filled before the module is built, yet nothing in the fragment fills it. Reading a lateinit that is still unset throws. I call SearchListFragmentBuilder.injectArguments(this) first thing in createInjector, since that is the first place args is read. That is safer than relying on onCreate ordering against the base class. The builder also needs a build() method so callers can create the fragment with its arguments. The presenter moves to renamed APIs at the same time and needs checking. A test should build the fragment through the builder, attach it, and check that the module receives the same args.